After a successful firmware update, every device, Zigbee ones included, gets its firmware version set from the Bluetooth update file name. Zigbee devices are updated from their own file, so they should show the version derived from that file. Otherwise the version shown after an update is wrong.

Right now new_firmware is derived once from updateFile by dropping its last six characters. When an update finishes, every device gets that value through setFirmwareVersion, then state 1, and then its GATT entry is removed. Zigbee devices are flashed from updateZigbeeFile, so recording a version taken from the Bluetooth file leaves them reporting a version they do not have. That probably also throws off any later comparison against the cloud firmware.

The cleanest fix is at the point where the version is assigned. If the device's hardware version contains "ZB", I derive the version from updateZigbeeFile the same way, minus its last six characters. Otherwise I keep new_firmware. I am not adding a second field, because the derivation is trivial. I also update the comment next to new_firmware so it says the value applies to Bluetooth devices only.

There are edge cases. getHardwareVersion() could be null, and updateZigbeeFile could be shorter than six characters; an earlier log line already complains when the Zigbee file name is not the proper length. I need to check that this path is unreachable in that case, or the substring call throws. A test should confirm that a "ZB" device ends up with the trimmed Zigbee name and a non-Zigbee device still ends up with new_firmware.